The import sheet opened from the node list should be the same tabbed sheet users interact with, wired to the node list view model. Today tests only build single tabs in isolation, so the sheet as the screen shows it goes untested end to end.

Right now ImportScreen, while the state's g flag is set, calls ImportSheet.show with the state's h, i and j fields, the paste-hint flag, l, n and q, and callbacks bound by method name to the resolved view model (detectUris and the others). The tests instead compose ScanScreensKt.CameraPermissionScreen or SubscriptionField alone. That skips the tab switching, the candidate count and the import button. I want the screen to compose ScanScreensKt.SearchTabs directly with the same arguments in the same order, so a test can build exactly what the screen builds. I could keep the ImportSheet.show indirection, but then what the screen renders and what the test renders could drift apart. I still need to confirm that SearchTabs takes these parameters in this order, and whether ImportSheet.show is still used anywhere.

The paste-hint condition stays as it is. It is false when k is null or j is non-empty, and canShowPasteHint otherwise, which matches the test's pendingSubscriptionPreview and importCandidates check. The test should open the sheet with showImportSheet, click "Scan QR", and wait until "Scanned" appears. It should then check that later frames of the same code are not handed to detectUris again, that "1 found" shows, and that clicking "Import 1" adds the node.